The Flutter channel that lets the app minimise itself is written against types and members whose names are unclear (qz.k_2, cq.k_2, cq.j_2, a_2, o().o(), f(...), call.a). They don't read as the Flutter embedding API, and they probably don't build against it either. I want this channel written with the public Flutter and AndroidX names, matching the other platform channels, so it is readable and maintainable. Its behaviour must stay exactly as it is.

Today `register` builds a channel with `new cq.k_2(flutterEngine.o().o(), CHANNEL)` and attaches a handler through `.f(...)`. `handleCall` compares `call.a` against "moveTaskToBack". On a match it moves the whole task back and replies `result.success(null)`. Any other name is logged as unimplemented and answered with `notImplemented()`. The parameters carry a `@k_2` annotation that plays the role of a non-null marker. The chain `o().o()` reads as engine → Dart executor → binary messenger, `f` as setting the method call handler, and field `a` on the call as the method name. So I map these to `FlutterEngine`, `getDartExecutor().getBinaryMessenger()`, `MethodChannel`, `setMethodCallHandler`, `MethodCall.method`, `MethodChannel.Result` and androidx `@NonNull`.

I keep the names fully qualified in the signatures instead of adding imports. That keeps the edit narrow, and it matches how the photo, media-store and SSO channels are being converted in the same pass. Those channels need the same mapping, plus their own helpers, such as `call.argument` in place of `call.a(...)` and `CollectionsKt.emptyList`. I should still check that androidx.annotation is on the module's classpath.

The control flow, the channel name, the log messages and the `moveTaskToBack(true)` call stay the same. A test should pin that a "moveTaskToBack" call replies success with null, and that any other method replies not-implemented.